Several core types carry misleading names. `Parameter`'s bucket ranges are typed as a generic "result list". Allocation nodes are called `Experiment3`. Diagnostic events are keyed by a "log level". Readers misread what these types hold. Rename them to say what they are, with no change in behaviour.

`Parameter` stores its bucket ranges as a `ResultList`. It builds them in `fromJson` from the "ranges" array and exposes them through `getBucketConfig`. The name suggests evaluation output rather than the configured bucket ranges a variant slot covers. The same vagueness shows up elsewhere. `Experiment3` is really an allocation node. `ListSource` on `Action` and `TrackedItem` is a source of conditions. The event logger keys diagnostic events with `LogLevel`, which sounds like log severity. I am renaming the types in place rather than adding wrapper or alias types, so there is a single name per concept and no behaviour to keep in sync.

In `Parameter`, only the field type, the constructor parameter, the `fromJson` call and the getter's return type change. The serialized shape must stay as it is. `ServerUpdate` writes each node's simple class name into the "node" key and reads it back. Renaming `Experiment3` therefore changes the discriminator it writes, and the read path falls back to the allocation node for any other kind. Stored updates carrying the old name probably still parse, but that needs a look. Every caller, including the tests in `ExperimentsTest`, `CoreTest` and `RelayTest`, has to move to the new names. The existing round-trip and diagnostics tests should pass unchanged.